The node-editing fragment casts `myActivity` to `BaseActivity` in several places to read or write `selectDeviceModel` and `photoURI` and to get the support fragment manager. Other lines in the same fragment already use `myActivity.photoURI` directly, so these casts look redundant. They add noise and hide the fact that the field already has the right type. I want those spots cleaned up so every access goes through `myActivity` the same way, with no change in behaviour for the schedule, energy-info, photo-capture or QR-code flows.

Right now the fragment mixes two styles. In `onCreateView`, in `showQrCode`, in `urlToBitmap`, in the camera-intent setup, and in the two places that swap in `ScheduleListFragment` and `DeviceEnergyInfoFragment`, it writes `((BaseActivity) myActivity)` before touching `selectDeviceModel`, `photoURI` or `getSupportFragmentManager()`. A few lines away, the camera code assigns `myActivity.photoURI` through `FileProvider.getUriForFile` with no cast, and it calls `myActivity.getPackageName()` and `myActivity.startActivityForResult` directly. That uncast assignment already compiles, so the declared type of `myActivity` must expose `photoURI`. It is probably `BaseActivity` itself or a subclass of it, which makes the cast a no-op.

So this is a readability problem. A reader who sees the cast assumes `myActivity` is some looser type, such as a plain `Activity` or `FragmentActivity`, and that the cast could fail. That is misleading. Within one method, the camera one, the same field is written without a cast and then read with one. That looks like a mistake even though it is not.

I'll drop the cast at each of these sites and leave everything else alone: the same field writes, the same fragment-manager calls, the same transaction setup with `replace` and `TRANSIT_FRAGMENT_FADE`. I won't change the declared type of `myActivity` or add accessor methods on the activity. The uncast uses show the type is already right, and widening the scope would touch other files for no gain. I also won't switch the two fragment transactions from the activity's support fragment manager to `getChildFragmentManager()`, even though the `findFragmentById` lookup just before each one uses the child manager. That mismatch may be worth a separate look, but changing it would change behaviour, and this cleanup must not.

There is one subtlety I need to check before trusting that the edit changes nothing. Field access in Java is resolved from the static type, not the runtime type. If `myActivity` is declared as a subclass of `BaseActivity`, and that subclass declares its own field named `selectDeviceModel` or `photoURI`, the cast currently targets the `BaseActivity` field. Without the cast, the code would target the subclass's hiding field. I'll check the declaration of `myActivity` and any subclass for hidden fields. If the declared type is `BaseActivity` itself, the question goes away. Method calls like `getSupportFragmentManager()` dispatch the same way either way.

Nothing else in the fragment should need to change. After the edit the `BaseActivity` import may only be used elsewhere, or not at all. I'll check whether it is still referenced and remove it if nothing else needs it, so it doesn't leave an unused-import warning.

No new test is needed for behaviour, because the intent is to leave behaviour exactly as it is. The main check is that the module still compiles. A quick manual pass should confirm four things still work. The QR dialog still shows content for the selected model. The schedule and energy-info panels still open. A photo taken with the camera still comes back through `photoURI` into `urlToBitmap`. If there is an instrumented test around the edit-node screen, it should confirm that `selectDeviceModel` on the hosting activity matches the fragment's model after `onCreateView` and after `showQrCode`.